The debug replay tasks that feed logged positions and black-box pings back into the app each reach the host activity in their own way. They use different field and method names for the same activity, the same current trip, the same black-box sender, the same location service and the same "go back home" step. The pacing timestamp also lives under different field names on the fragment. This makes the replay code hard to follow and easy to break when the activity changes. The replay tasks should all go through one consistent set of activity members, with unchanged replay behaviour.

Right now MockLocationReplayTask and its siblings reach the activity through owner.fragment.activity, but they do not agree on how to talk to it. Some check the trip with getTripState().isTripActive(), and others use getTrip().isStarted(). The black-box packet goes through getPacketSender() in some places and getConnection() in others. Location goes through getLocationListener() or getLocationHandler(). The finishing step is getTaskRunner().runTask(true, ...) in some tasks and getTripManager().refresh(true, ...) in another. The pacing value is lastReplayTime in this task and lastLogTime in HopReplayRunnable. Each of these pairs seems to name a single concept, and the split makes every activity change ripple through the tasks in a different shape.

I want each concept to have one name. The fragment's reference becomes mainActivity. The trip check becomes getCurrentTrip() with isStarted(). Packets go through getBlackbox(), still cast to PacketSender, and location goes through getLocationService(). The end of a replay calls getNavigator().showHome(true, ...). The pacing field becomes timestamp. I could keep the old accessors as thin aliases, but that leaves two vocabularies alive, which is the problem I am trying to fix. I prefer to point every task at the same members and update the sibling tasks together with this one.

The control flow in run() must not move. If the current fragment is a TripWaitFragment, the task returns without re-posting and never reaches the finishing step. Entries are taken only while a trip is non-null and started and the list is non-empty. Otherwise the task keeps polling every 1000 ms. In this task, only entries whose fuel is zero also go out as a device location. Every consumed entry sends an ACK_PING packet and shows the toast. The delay is the gap between the entry's end time and the stored timestamp, or 1000 when the stored value is not above zero. When the list is empty, the closing toast appears and the home step runs.

There are edge cases I need to check rather than assume. Merging lastReplayTime and lastLogTime into one timestamp probably means that pacing state can now carry from a black-box replay into a mock-location replay and back, if both run on the same fragment. That field is never reset here, so a stale value could produce a large first delay, or a negative one. I also need to confirm that runTask, refresh and the new showHome all really are the same "return home" action. The same goes for getLocationHandler().prepare() in GpsReplayRunnable: it becomes startLocationUpdates() and must keep its meaning. If any of them differs, the rename quietly changes behaviour.

Besides the replay tasks shown, the fragment needs the mainActivity and timestamp fields. The activity needs to expose getCurrentTrip, getBlackbox, getLocationService and getNavigator. Other callers of the old names also need a look, so nothing is left pointing at members that are gone.

A test should pin down several things. A TripWaitFragment means no re-post and no home call. With no started trip, no entry is consumed and the task re-posts after 1000 ms. The first consumed entry waits 1000 ms, and a later entry waits exactly its end time minus the previous one. A zero-fuel entry reaches the location service, while others only send the packet. Draining the list shows the closing toast and calls showHome once.